The body-measures test only checks the chart data, such as the first row's max value of 72.5. It never checks that the chart itself shows up on screen. A layout regression could leave the plot zero-sized or hidden while the test still passes. The test should catch that.

In BodyMeasuresJobTest, after a 72.5 weight shows in the workout list, the test gets the ZalreTecFragment at pager position 0. It then asserts that charts.adapter.rows[0].data.mMaxValues[1] equals 72.5. That proves the data reached the adapter, but nothing about the plot view in that row. A broken layout, such as a zero height, a collapsed parent, or a row drawn off screen, would pass unnoticed. The same need shows in nearby tests for a dialog picker, an editor's save button and a notice row's buttons, all of which now check real layout placement.

I'll add one assertion that charts.adapter.rows[0].plot.getGlobalVisibleRect(new Rect()) returns true, which needs an android.graphics.Rect import. I prefer this to a visibility-flag check because it depends on the measured size and the parent's clipping, and that is where layout breakage would show. The test should pin down that the first chart row's plot gets a non-empty visible area once data is loaded.